After the messages screen is recreated, for example after a rotation or when the app is restored, new pushed messages stop reaching the public and private tabs. Broadcasts sent while the screen is paused are also lost. The tabs should keep receiving pushed messages throughout the fragment's life, including after it is restored.

MessagesFragment registers its broadcast receiver in onResume, so it only listens while resumed. Anything PushService broadcasts outside that window is probably dropped. The adapter's references to messagesPublicFragment and messagesPrivateFragment are set when the tabs are created, which is probably in getItem. When the child fragment manager restores the tabs, getItem is never called, because FragmentPagerAdapter reattaches the existing fragments through instantiateItem. The fields then stay null, or point at stale instances, and the receiver has no live tab to hand messages to.

I'll override instantiateItem to call super and capture whichever tab comes back, fresh or restored. That covers both paths in one place. Patching getItem alone would miss restored tabs. I'll register the receiver in onCreate, once there is a context, and keep starting the service and updating the indicator in onResume. The unregister call has to move to onDestroy so it pairs with onCreate. I still need to check where it lives now, probably onPause, or the receiver is registered twice or leaks. A test should recreate the fragment and check that a broadcast reaches the restored tabs, and that a broadcast sent while paused is still handled.